The repository layer has misleading names. `uploadFixTask` takes `fixContent`, `fixType` and `function`, even though the values are a hexagon ID, a task number and a success callback. Related names are also unclear, such as `setUserInfo`'s `info` and the doubled `getgetIncomes`. Callers should be able to read what each argument means without opening the implementation.

Today `uploadFixTask` takes `fixContent`, `fixType` and `function`. It copies them straight into `hexagonId` and `taskNum` on `UploadTaskRequest`. It calls `function` only when the response is `Response.Success`, and a `Response.Failure` does nothing. So the parameter names hide what they are. I am renaming them to `hexagonId`, `taskNum` and `uploadSuccess` so they match the request fields and the callback's meaning. Behaviour does not change: the same success-only call and the same empty failure branch. I am not touching the failure branch because this is purely a naming cleanup.

Kotlin named arguments make this more than cosmetic. `QuestRepositoryImpl.uploadFix` passes `function = {...}`, so it must become `uploadSuccess = {...}`. The interface declaration probably needs the same names, and I should check any other named-argument callers. The same pass renames `info` to `walletAddress` in `MineRepository.setUserInfo` and fixes `getgetIncomes` to `getIncomes` in `MineNetworkSource`, including its caller and the doc reference. A test should confirm that the callback fires only on success.